The disclosure button component still imports ActionViewData and ButtonComponentVD from their old `bellobasemodule` packages. Those types now live under `au.com.sollatra.basemodule`, so the file no longer resolves them and breaks the build. Its imports need to point to the new location so it compiles again.

The disclosure button file in `compose.components.disclosureButton` imports `ActionViewData` from `bellobasemodule.baseactionviewdata` and `ButtonComponentVD` from `bellobasemodule.compose.domain.model.components`. The matching edits in other files point to these types moving into the shared `au.com.sollatra.basemodule` package. Other button, dialog, form and utils files are getting the same edit, and some also repoint `SectionContainerComponentVD`, `TextComposeComponentVD` and `IconPositionType`. Only those two imports matter in this file, so I change just them. `StylingWidgetID`, `ComposeComponentVD` and `StylingButtonID` stay on their `bellobasemodule` paths.

The other option would be typealiases or re-exports left in the old packages. That would hide which module owns these types, so I update the import sites directly. Before moving on I want to check for any other file that still uses the old paths, including wildcard imports and fully qualified names. No behaviour changes here, so a successful build that resolves the imports is the test.